Several activities force portrait mode by passing the bare integer 1 to setRequestedOrientation in onConfigurationChanged. A comment next to each call explains what the number means. The named framework constant should be used instead, so the intent reads directly from the code and no longer depends on that comment.

In AddressFormActivity, onConfigurationChanged calls the superclass and then calls setRequestedOrientation(1). A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. Behaviour is correct, but the meaning lives only in the comment. The same pattern appears in MainActivity and CateringOrderActivity. CateringOrderActivity also has a similar literal, setChoiceMode(2) on its item list, which is ListView.CHOICE_MODE_MULTIPLE. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The comment keeps its reason for re-requesting portrait, but drops the part that decodes the number.

The constant's value is 1, so runtime behaviour does not change. Defining a local constant would only add another indirection, so the framework name is the better choice. Other files in the project probably contain similar bare flags and still need a look. No new test logic is needed. At most, a check that the activity still reports portrait after a configuration change would pin this down.